The file-scanning code in the player's model layer is hard to read and maintain. Its reactive and collection-stream types go by short, unclear names such as f_2, g_2 and d_2, with calls like a and f_, so nobody can tell what a call does. The scanner should be written against the public RxJava (Observable) and Stream APIs instead, and the supported-extensions lookup should use the project's current name for that set. Listing behaviour must stay the same.

Today listVideoFiles builds the File from the FileItem path straight away, but the listing only happens inside the emitter lambda. emitFiles lists one directory level through listFiles, filtered by acceptMediaFile. It pushes each match to the emitter and then completes. acceptMediaFile accepts every directory; for other files it prepends a dot to the extension and checks it against the supported set. None of that should change. What needs fixing is that these calls are written as d_2.a(...).a(emitter::a) and emitter.f_(), so it takes guesswork to see that they mean Stream.of(...).forEach(onNext) and onComplete. I'll type the method as Observable.create with an ObservableEmitter<File>, which makes the return type meaningful to callers. I'll also refer to the extension set as VideoExtensions.extensions. That field name needs checking against the VideoExtensions class, and the comment there should stop naming SUPPORTED.

VideoRepository, the presenters and the adapters currently use the same unclear aliases. They should move to Observable, Completable, Schedulers and Stream together with this file, so that everything compiles against one set of real library types. Callers of listVideoFiles subscribe to its result, so their types need a look too.

A test should use a temporary directory holding a video file, a non-video file and a subdirectory that has a video inside it. It should expect exactly the video and the subdirectory, with nothing from inside the subdirectory, followed by a single completion. It should also check that nothing is listed until the Observable is subscribed to.